This playlist manager service is written against an older vocabulary of the shared Playlist storage and expander API. It uses the old nested storage type, its open/read calls, its timestamp field and its status checks, plus the old expander fields and call chain. Its sibling managers are being moved to one common set of names, and this one needs to follow so it builds and behaves like them. Loading, the age check, saving, expansion and cancellation should work exactly as they do now; only the API it talks to changes.

Right now the manager keeps a volatile Playlist.PlaylistFile and a volatile Playlist.PlaylistExpander. loadPlaylist builds a PlaylistFile and calls open(this, filename). If isCancelled() or isFailed() reports trouble, it returns null. Otherwise it subtracts timestamp from the current time and reads the playlist with read(this) when the age passes. The status-guarded cancel check sets the storage state to PlaylistFile.StorageState.CANCELLED when isPending() or isRunning() is true, and it does not do this while the status is SAVING. It cancels the expander when isPending() or isRunning(). The expansion step copies description, genre, artist and artwork onto the expander and then calls withTracks(...).expand().

The sibling managers are all being moved to the same storage API. That API has a PlaylistStorage type with readHeader, readPlaylist, hasFailed, lastModified, isReading/isWriting, write and a nested StorageState. Its expander uses isPending/isExpanding. This manager still uses the old names, so it falls out of step with the rest and probably stops compiling once the shared Playlist class settles on the new names. What this file needs is the new vocabulary: PlaylistStorage for the type, constructors and the CANCELLED state. readHeader takes the place of open, readPlaylist the place of read, hasFailed the place of isFailed, and lastModified the place of timestamp. The file-busy check becomes isReading/isWriting and the expander check becomes isPending/isExpanding. On the expander, category and imageUrl replace genre and artwork, and the track step becomes expand(this, files, titles, descriptions, trackTypes).build().

I could add deprecated aliases in Playlist so this file keeps compiling. That would leave two names for each concept, and the neighbouring managers are already dropping the old ones. Changing the call sites here keeps one vocabulary everywhere. I'll keep the field name playlistFile, even though its type changes, so the change stays small and the comments that mention it still make sense.

The behaviour has to stay exactly as it is. The now timestamp is still taken before the header read. A maxAgeMillis of 0 or less still turns off the age limit. Otherwise a playlist counts as fresh only when age >= 0 and age <= maxAgeMillis. That means a future timestamp is stale, and a file 25 h old with the 86400000 default is not read. A cancel or failure still returns null and leaves the status as the caller set it. The SAVING guard must still let a save in progress run to the end. The CANCEL path still sets the storage state to CANCELLED and then deals with the expander.

The save path past the constructor still needs a look, to confirm it calls write(this, filename) rather than an old save method. I also need to check that the playlist object really exposes category and imageUrl, and that expand(...) returns something with build(). I'm assuming the isReading/isWriting pair covers the same states that pending/running used to, and that is worth checking in PlaylistStorage too. Otherwise the main-thread cancel could miss a file operation that is queued but has not started.

A test should pin down several things. A fresh file loads, returns a playlist and sets FRESH. A file older than maxAgeMillis, or one with a future lastModified, gives STALE and null. maxAgeMillis <= 0 skips the age check. A cancel while reading ends with CANCELLED and no broadcast of a result, and the guarded check does not touch the storage state while SAVING. Expansion copies description, category, artist and imageUrl onto the result.